The emoji share popup refers to its layouts, views, drawables and animation style through hard-coded integer resource IDs. It also imports the R class from the cocos2dx library package instead of the app's own package. These numbers mean nothing to a reader. They are also fragile: any change to the resource set or to the build can reassign IDs, and then the popup inflates the wrong layout or fails to find its views. The popup should resolve every resource by name through the app's own R class, the same way the other popups in the app should.

Today PopEmojiShare inflates its content view with a literal integer. It looks up the preview image, close button and share RecyclerView with more literal integers, and passes literals as the image placeholder and the popup animation style. The adapter does the same. Its "More" entry gets its icon from a number, each row is inflated from a number, and ShareHolder looks up its icon and label by number. The file does import org.cocos2dx.lib.R, but none of these calls go through it. The code works only while the generated IDs happen to match these values.

That is the underlying problem. Resource IDs are assigned at build time, so any added or removed resource, or a different build configuration, can shift them. When that happens, findViewById returns null or the wrong view, and inflate may pick an unrelated layout, with no compile error to warn anyone. Referring to resources by name makes the compiler check every reference. It also makes the code readable: R.id.share_close explains itself, and 2131296818 does not.

I will switch the import to com.bp.R, because the other classes here such as ImageLoader and RecommdModel live under com.bp. Then I will replace each literal with a named reference: R.layout.pop_emoji_share, R.id.share_icon, R.drawable.share_emoji_placeholder, R.id.share_close, R.id.share_app_list, R.style.popup_animation, R.drawable.share_more, R.layout.item_share_app, R.id.share_item_icon and R.id.share_item_label. I could instead keep the cocos2dx import and route the calls through it, but the resources belong to the app module, so the app's own R is the right owner. SharePopup reuses several of the same values for the icon, close button, list, placeholder, "More" icon and item layout. It should get the same names, so the two popups keep sharing one item layout and one animation style. ExitRecomDialog and PopRecommLauncher need the same treatment. PopRecommLauncher uses a different animation value, so it probably needs its own style name.

Behaviour should not change. The placeholder still covers only display while getImageAsyncTask downloads the file path that sharing needs. Touching outside still dismisses the popup, and the "More" entry still gets its fixed icon and label. All of this depends on each name resolving to exactly the resource the old number pointed to. If a name maps to the wrong resource, the app still compiles but shows the wrong view or animation, so each mapping needs care. The XML resource names must also exist in the app module, and that still needs a look.

A useful test opens the share popup for an emoji. It should check that the preview, close button and horizontal app list are all non-null, and that tapping close dismisses the popup. It should also check that the last row is labelled "More" and shows the share_more drawable, and that the other rows show app icons. A clean build is itself a check, because any misspelled resource name now fails to compile.